After saving the selected article to its own file with Save Article, a plain Save no longer writes the document to its own file. The document's path has silently moved to the article file. Save should keep writing the document where it was saved before, and the article file should hold only the saved article.

Right now `SaveArticleAction` calls `doc.setPath(path)` with the chosen article path and leaves it there. The comment even says later document saves use it. So a following SaveDocument writes the whole document over the article file, and the document's real file goes stale. My plan is to keep the path change only for the article write. I'll remember `doc.getPath()`, set the article path, call `saveArticle()`, and put the old path back in a `finally`. That way an exception can't leave the document pointing at the wrong file. I'd rather do this than rework `saveArticle()` to take a path argument, because that would mean touching more of its internals.

An untitled document has no path yet, so the old path is null. `Document2.setPath` currently calls `new File(path)` with no null check, so restoring null would probably fail there. It needs to accept null and leave `filename` null.

While I'm in the code, `collection` is seeded with `new ArrayList<>(articles)` just before the loop over `articles`. If that loop also adds to `collection`, the article file probably gets duplicate entries. I need to check the loop, but starting from an empty list looks right.

The test should save the document, select a box, save it as an article, add a second text box, and run Save. Then the document file should read back with 2 articles and the article file with exactly 1.